The callback classes in the recipe controller package, such as RecipeDetailTabsActivityOnNotesUpdatedOverview, extend the compiler-internal kotlin.jvm.internal.Lambda base class. They should be plain Function1 implementations so they no longer rely on Kotlin's internal runtime classes and read as ordinary Kotlin.

Today RecipeDetailTabsActivityOnNotesUpdatedOverview holds a non-null ArrayList of PrivateNote and passes it to a RecipeOverviewViewFragment. It declares itself as both Lambda<Unit>(1) and Function1<RecipeOverviewViewFragment, Unit>. The Lambda supertype is an implementation detail of the Kotlin JVM runtime, and it lives in an internal package. Here it adds nothing: the class already satisfies the Function1 contract through its own invoke. Dropping Lambda and its import leaves only the Function1 interface. The constructor and the invoke behaviour stay untouched. Another option would be to replace these classes with inline lambdas at the call sites, but the named classes carry documentation that refers back to RecipeDetailTabsActivity, so I keep the classes.

The same pattern repeats across the sibling callbacks, both the stateful classes and the stateless objects such as RecipeDetailTabsActivityOnNoteError, and I clean them up together. I still need to check whether any caller depends on the Lambda type, for example by reading its arity or calling toString. Probably none does. A test only needs to confirm that invoking the callback hands the same notes list to the fragment.